The contracts home screen stays subscribed to the logout broadcast after it is destroyed, so every visit leaves another receiver behind. Also, when a pull refreshes the property list, the list is emptied without the adapter being told. Both should be tidied up so screens don't pile up and the list stays consistent.

In ContractsHomeActivity the logoutBroadcastReceiver is registered on the context in onCreate. onPause only unregisters it from LocalBroadcastManager, which is a separate registry, so the context registration is never released. The proper pairing for an onCreate registration is an onDestroy override that calls unregisterReceiver before super.onDestroy. Moving this into onPause would break the pairing with onCreate after the first resume. Since onCreate probably always registers, unregistering in onDestroy should not hit the "not registered" case, but that is worth checking. A test should build the activity through setup, pause, stop and destroy, then assert that the number of receivers for the com.package.ACTION_LOGOUT intent matches the count from before.

Separately, the refresh path calls properties.clear() and then getProperties(). Each response appends to the list, so the clear has to stay, but propertyListAdapter is not notified in between. Until the new data arrives, the adapter's view of the list is stale. Depending on the adapter type, that probably risks an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the view in step with the emptied list.